In the player screen, the combined "clip or stream" state only reflects the clip and stream values as they were read at the last composition. If either flow changes while that composable is not recomposing, anything reading the combined value sees a stale result. It should update whenever either the clip or the stream value changes, so layout decisions follow the real playback state.

Right now combinedState is built by creating a fresh MutableStateFlow on every composition. It is seeded with layoutState.clipFlow.value == true || layoutState.streamFlow.value == true and then collected. The comment says as much: the value changes only when this composable recomposes. Nothing ever emits into that flow, so a reader that depends only on combinedState never learns about later clip or stream changes. On top of that, a new flow object and a new collection are set up on each recomposition, which is wasteful. clipState and streamState are already collected right above it as State objects.

The fix is to derive the OR from those two collected states with derivedStateOf, inside remember keyed on clipState and streamState. Snapshot writes to either one then invalidate readers of combinedState, and the derived object survives recomposition. I keep the == true comparisons because the values are probably nullable. Using derivedStateOf rather than a plain computed boolean lets readers get a State and recompose only when the OR result actually flips. A test should change only the clip or only the stream value and check that combinedState's readers see the new result.